The percent helpers in ScreenUtils carry casts to float that do nothing, which makes the arithmetic look more delicate than it is. The cleanup pass across the project removes noise like this. Results must stay exactly the same, for example 50 percent of a 1080 px width is still 540.

Today getWidthPercent and getHeightPercent cast the int returned by getScreenWidth or getScreenHeight to float, then multiply by the float percent and divide by 100f. Java already promotes an int to float when it is multiplied by a float. The explicit cast only adds clutter and suggests, wrongly, that integer math might slip in. This goes with the wider tidy-up: dropping redundant abstract modifiers on FrameListener and BitmapListener, and renaming parameters and variables such as res to context, Path to path and individuals to pixelCount. It is purely cosmetic.

I keep the grouping and the 100f divisor so the expression evaluates in the same order. Without the cast, the int is still converted to float before the multiply, so rounding for large widths is identical. The method signatures and GalleryImager's call to getScreenWidth stay untouched. A test should check that 50 percent of 1080 gives 540f and that fractional percents give the same float as before.